Several view models, including RoomBannedMemberListViewModel, declare an assisted-inject Factory but give Mavericks no way to find it. This means Mavericks cannot create them through Hilt when a screen requests them. Each should be constructible by Mavericks the same way as the other Hilt-backed view models in the app.

Today RoomBannedMemberListViewModel is built with @AssistedInject and exposes a nested Factory that extends MavericksAssistedViewModelFactory and takes the initial RoomBannedMemberListViewState. Nothing on the class tells Mavericks how to reach that factory, though. Mavericks looks for a MavericksViewModelFactory on the view model's companion object, and without one it probably falls back to reflection, which cannot satisfy the injected constructor. I'll give the class a companion object that implements MavericksViewModelFactory<RoomBannedMemberListViewModel, RoomBannedMemberListViewState> by delegating to hiltMavericksViewModelFactory() from core.di. That helper is probably the shared bridge that looks up the Hilt-bound assisted factory, and it saves hand-writing a create() in every class.

The same one-line companion is needed in LegalsViewModel, CreatePollViewModel, WidgetViewModel, BootstrapSharedViewModel and the other affected view models, plus the two imports in each. The existing Factory interface stays, because the helper still relies on it. I still need to check that each factory is actually bound in the Hilt map module. A useful test would obtain one of these view models through Mavericks and assert that it gets created with the given initial state.